When a notification with a custom layout is given a typed intent that names no clickable view, tapping the notification no longer opens its target, because that intent's handling wrecks the tap. The tap should keep working. Also, the channel sound is declared as voice-call audio rather than as a notification.

In the loop over typed intents, I read the clickable view id from KEY_VIEW_ID_SET_ON_CLICK, defaulting to 0, and use it as the request code of the PendingIntent I build for that view. When no id was supplied, the request code is 0, the same one the notification's tap PendingIntent was made with just before. Probably because of the flags used, this cancels or replaces the tap's PendingIntent. With no view id there is nothing to attach a click to, so I skip such an intent when the id is not positive. That seems simpler than moving the tap onto a different request code, which could collide with a real view id. A test should build a laid-out notification from a typed activity intent without a view id, send contentIntent, and check that MainActivity starts.

Separately, the channel's AudioAttributes use USAGE_VOICE_COMMUNICATION, which describes call audio rather than a notification sound. I switch the usage to USAGE_NOTIFICATION and keep the sonification content type and the legacy ring stream.